The notification list adapter no longer fits the project. The app is moving from the old Android support library to AndroidX. Model classes, listeners, the Picasso helper and the user profile screen are moving out of flat `model`, `listeners` and `ui` packages into feature and `common` packages. The Picasso helper is also no longer used statically. Until this adapter follows those moves, the module will not build. The notification list should build against the new layout and show sender avatars and post thumbnails exactly as it does today.

Right now `NotificationListAdapter` extends the support-library `RecyclerView.Adapter`. It imports `ConnectUser`, `Notification` and `Post` from `com.belvarex.community.model` and `RecyclerItemClickListener` from `listeners`. It imports `PicassoHelper` from `ui` and `UserProfileActivity` from `ui.activity`. It loads images through a static `PicassoHelper.getSingleton()` call in two places. The first is the sender avatar, with `profile_avatar_sm` as placeholder and error drawable. The second is the post thumbnail from `getThumb_135()`, with `post_image_placeholder`. Those classes now live elsewhere, so the adapter breaks the build.

The fix is mechanical. RecyclerView comes from `androidx.recyclerview.widget`. The models come from `connect.profile.model`, `connect.notifications.model` and `connect.post.model`. The click listener comes from `common.customcontrols.recyclerview.listeners`, the helper from `common.picasso`, and the profile activity from `feed.userprofile`. Other classes stay where they are: `CommunityService`, `PostActivity`, `CircleImageView`, `ErrorLog` and `ImageHelper`. I keep those imports unchanged. For image loading, I follow the other adapters and fragments being converted alongside this one, which now call `new PicassoHelper().getSingleton()`. I could wrap the helper in a field or inject it. But matching the convention used everywhere else keeps this a pure migration. The name `getSingleton` still suggests a shared Picasso instance behind it, but I should confirm that in the helper itself. If it builds a new instance per call, that would matter in a list binding many rows. The placeholder, error drawable and `RGB_565` config stay exactly as they are.

There is no new logic, so the main check is that the module compiles and every moved class resolves. I also need to search for any leftover static `PicassoHelper.getSingleton()` callers elsewhere. A useful test binds a notification with a sender and a post with media, and confirms the avatar and thumbnail requests use the same URLs and drawables as before. It should also confirm that a post without media still shows `post_image_placeholder` directly.